The database helper class for stored notifications has confusing names. The upgrade hook takes parameters called `i` and `i1`. The two query methods collect results in a variable named `contactList`, with "return contact list" comments, even though they return notifications. The method that sets a notification's count is called `Updateopcl`, which is unreadable and breaks Java's lower-camel-case convention. Rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same, and every caller must follow the renamed method.

Right now `DBHelper` works, but its names mislead. `onUpgrade` has an empty body and takes `int i, int i1`, which hides that these are the old and new schema versions. `getNotificationData` and `getNotificationSelectedData` both build a `List<NotificationInfo>` from cursor rows but store it in `contactList`, and their comments talk about contacts. That looks left over from some unrelated template. `Updateopcl(pac, title, cnt)` sets the count on every row matching both package and title. Its name tells a reader nothing and starts with a capital letter, unlike normal Java methods.

This is a rename-only cleanup. I'm calling the upgrade parameters `oldVersion` and `newVersion`, which are the names the `SQLiteOpenHelper` signature uses. The list becomes `notificationList` in both query methods, and the comments change to match. For the method, `updateCount` describes what it writes. I'm leaving its parameter names and its body alone so the rename stays low-risk. The existing comment already explains that it may touch zero, one or many rows and always returns true, and I'm not changing that behaviour here.

Since `updateCount` is public, every call site has to change too. `NotificationService` calls it when it increments the count for a matching package, and `DataRulesTest` calls it directly. I should search the project for any other reference to `Updateopcl`. No new test is needed. The existing `DataRulesTest` case already checks that updating one package/title pair still returns both rows sharing that title, and it should pass unchanged once it uses the new name.